Several comments in the radio activity classes still explain raw numeric values, such as "-1" for NO_ID or "Flag 0 is MODE_PRIVATE". The code itself already uses the named constants. These notes are now noise and could mislead readers, so the comments should describe intent only.

In this activity, the Javadoc on savePlaybackState ends with "Flag 0 is MODE_PRIVATE". In the music_controls ViewStub setup, the comment says "NO_ID (-1)". Yet the code beside them passes View.NO_ID to setInflatedId, and the comments read as if a bare number were still in play. I'm probably best off keeping the part that explains behaviour: the first fully visible row is saved, or 0 when none is (the -1 there is a layout-manager result, not a constant, so it stays). I also keep that NO_ID preserves the root's layout id and that a null inflation hides the stub. Only the numeric glosses go.

The same cleanup is going on in the sibling radio activities, which have similar stub and preference comments. Consistency matters more than any single file. This is comment-only, so behaviour does not change and no test is needed beyond the build still compiling.